The multi-type adapter used across our lists is called through several different names for the same things. Some callers use setLayoutId, others setLayout. The holder factory, binding hooks, list accessors and item-wrapping helpers each have their own variants, such as toDataList, fromDataList, wrapList, getList and getData. This makes the adapter hard to learn and easy to misuse. We want one consistent set of method names, with every screen, including the major-editing form fragment, migrated to it.

This fragment builds its MultiTypeAdapter with setLayoutId and setHolderFactory. After a drag-and-drop it pulls the MajorRequest list back out with AdapterItem.toDataList on getItems(). When majors are reloaded it wraps them with AdapterItem.fromDataList before setItems. Other screens reach the same adapter through different spellings: setLayout, wrapList, getList/setList, getData/setData, initBinding and fillData. The adapter is being settled on one vocabulary: setLayout, setItemTypeFactory, getItems/setItems, bindView/bindItem, and on AdapterItem of, listOf and extractData. So this file has to move along with the rest, or it stops compiling.

In this fragment that means setLayout instead of setLayoutId, setItemTypeFactory for the factory, extractData in the drop handler and listOf when refreshing. getItems and setItems already match, so they stay. MajorSelectHolder is its own class, and its binding overrides probably need renaming in its own file. I'll check that rather than assume it. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Behaviour should not change. After a drop, notifyDataSetChanged runs, and the resort event should list the majors in their new order. The empty-state refresh still depends on temp.size() and getItemCount(). A test should check that extractData gives back the wrapped values in order, so the resort event keeps the dragged order, and that listOf on an empty list leaves the adapter empty.